The equation layout is out of step with the reworked worksheet cell, whose input line is now read with getText() and whose MathML with getOutput(). It must still place the right-hand marker on a line that has input but no output yet, and apply the equation style to its placeholder block.

Today Equation sets up the placeholder block by calling setAttributes twice, first with a fresh RowAttributes and then with the equation style. Later, when it grows the paragraph bounds, it adds the right marker width and sets paragraph.trailingMarker only when a right marker exists, cell.getInput() is non-empty and cell.getOutput() is empty. The cell now exposes its input line as getText(), and getText() no longer means the MathML. MathLoader and MathLoadTask are moving to the same names, and the box setters there are being renamed as well. So the marker check has to read getText() for the input while keeping getOutput() for the output.

For the style, I'm switching the second call to setContext. That way the RowAttributes call stays a plain attributes setter, and the style goes through its own method. Whether RowBox already offers setContext taking this style type still needs a look. The leftMarker branch still takes precedence, so the right-marker test only runs when no left marker is added. A test should pin down three cases. A line with input and no MathML gets the trailing marker and the wider bounds. A line with output does not. An empty input line does not.